Closing the home screen leaves its network-change listener registered with the system. Every time the screen is opened and closed, another listener is left behind, and each one keeps the login fragment alive. The listener should be released when the screen goes away.

On API levels above 23, the login fragment hosted by HomeActivity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. On older levels it registers a NetworkChangeReceiver through BroadcastManager. Neither object is stored in a field, so nothing can unregister it later. Each HomeActivity instance therefore adds one callback that outlives the activity and holds the fragment.

My plan is to keep the callback and the receiver in fields when they are registered, then release them in onDestroyView. Registration probably happens once per view, so onDestroyView matches its lifecycle better than onDestroy. Both fields must be null-checked, because only one of the two paths runs. I still need to check which unregister call BroadcastManager offers for global receivers.

The test should use ShadowConnectivityManager.getNetworkCallbacks. It records the count before the activity is built, expects exactly one more after setup(), and expects the original count after destroy(). That pins down both the registration and its release on the callback path, which Robolectric's default SDK probably exercises.